Two of the base bridge handlers, the night-mode one and the image-toggle one, reply with success even when the page's parameter can't be read. A missing or malformed value should give the page a not-found result, so it can tell the call failed.

In both handlers the catch for JSONException builds a JsResult with STATUS_NOT_FOUND and an empty string, then throws it away because nothing returns it. Control falls through to the final return, which sends STATUS_OK with a json object that was never filled in. The caller gets a success status and an empty payload when "isNightMode" or "image" is missing or is neither a boolean nor a "true"/"false" string. The fix is to return that error result from the catch. That makes plain what the stray object was meant to do. Restructuring each method around a success flag would be more churn for the same effect.

Since the dispatcher now copies every result before setting its routing, a fresh object per call is fine. The remaining case is a malformed parameter: the dispatched call's result should carry the not-found status. A test should also confirm that a valid boolean still yields "night"/"day" or "on"/"off".